In BannerViewPager's multi-page setup, the local variable that holds the outer layout params is named `layoutParams1`. The name is easy to confuse with the inherited `layoutParams` property and says nothing about its role. I'd like a clearer name with no change in behaviour.

When both `leftWidth` and `rightWidth` are positive, the code casts the view's `layoutParams` to `RelativeLayout.LayoutParams`. It sets `leftMargin` to `leftWidth + abs(pageMargin)` and `rightMargin` to `rightWidth + abs(pageMargin)`, then sets `offscreenPageLimit` to 2. The local holding the cast is called `layoutParams1`. Next to the inherited `layoutParams` property, that reads like a typo or a stray copy. It also hides the fact that this object is specifically the RelativeLayout-typed view of the same params.

I'm renaming the local to `relativeParams`, which states what the cast produces. The cast, the margin arithmetic and the assignments stay exactly as they are. Because the variable is only a local inside this block, no other code needs to change. There is no new behaviour to test. Existing tests of the margins applied in multi-page mode should pass unchanged.